The OneLogin repository reaches AppAuth's state, requests and service through unclear internal names and helpers rather than AppAuth's own public API. That makes token, scope and endpoint handling hard to follow and easy to break. It also misbehaves: calling logout while not signed in never returns. The repository should also satisfy the current contract, which asks for the config. The goal is for login, logout, refresh and code exchange to work the same as now, but through AppAuth's documented API. A logout with no session should finish cleanly as logged out.

Right now this repository talks to AppAuth through members whose names are unclear: `authState.a`, `a()`, `b()`, `d?.b`, `e_3`, `g`, plus helpers like `h0_2.p`, `ResultFactory.INSTANCE`, `UserRepository(secret)` and `StateGenerator`. It builds `TokenRequest` by setting single-letter builder fields. In `onLogoutResponse` and `exchangeAuthorizationCode` it nulls `AuthState` fields one by one. The intent only comes through in comments, such as "the value read from a" or "while g is null". Anyone changing the refresh or logout flow has to decode those comments first.

There is also a real behavioural gap in `logout`. After discovery succeeds, it stores `logoutContinuation` and checks whether the state is authorized. When it is not, nothing resumes the continuation, so the caller hangs. A second, smaller issue: `onLogoutResponse` resumes `logoutContinuation` but never clears it. A later stray callback could then resume the same continuation again. Separately, the contract interface now declares `getConfig()`, and the exchange callback lives in `TokenExchangeCallback`. That callback needs to reach `authStateLocalStorage`, `loginState` and `loginContinuation`, so those have to become `internal` instead of `private`.

I'll switch everything to AppAuth's public names. That means `refreshToken`, `idToken`, `isAuthorized`, `lastAuthorizationResponse?.request`, `authorizationServiceConfiguration`, `performTokenRequest`, `performAuthorizationRequest`, `performEndSessionRequest`, `createCustomTabsIntentBuilder().build()`, `fetchFromIssuer`, `Preconditions`, `ClientSecretPost` and `NoClientAuthentication.INSTANCE`.

I could keep constructing `AuthorizationRequest` and `EndSessionRequest` positionally, as the code does now. I'd rather use the builders, which keep the argument order out of this class. The authorization builder needs `ResponseTypeValues.CODE` passed explicitly. The end-session builder generates its own random state, so the separate state generator can go.

I'll also replace the field-by-field clearing with `AuthState.update(response, null)` in the exchange and `update(lastRegistrationResponse)` in the logout reset. Those calls express "reset tokens and error, keep the new response" directly. I need to confirm that `update(response, null)` really falls back to the request's scope when the response has none, as the current code does by hand. The other call sites adapt too: `AuthStateManager` now exposes `authState`, `cachedState` and `replace`, and `ApiResult.Success` is probably now built with `data =`.

For logout, when the state is not authorized I'll clear `logoutContinuation`, set `LoginState.LoggedOut`, and resume with `ApiResult.Success(data = Unit)`. With no session, there is nothing to end at the provider. After resuming in `onLogoutResponse`, I'll null the continuation.

Edge cases I want to keep unchanged:
- The refresh auth-method selection: a null method gives basic, "client_secret_post" gives post, "none" gives no auth, and an unknown method throws.
- The empty-nonce-to-null mapping.
- Splitting the scope on runs of spaces.
- Checking the login hint only when one is given.
- The rule that `exchangeAuthorizationCode` replaces the stored state before throwing when there is no code.

I'll also leave as is the case where authorized state has no stored endpoint, which still returns without resuming.

Tests should pin down several things:
- `logout` with an unauthorized state returns Success and leaves the state `LoggedOut`.
- `onLogoutResponse` revokes the refresh token, keeps only the last registration, and resumes once.
- `refreshToken` throws before any network call when the refresh token or the last authorization request is missing.
- `isLoggedIn` treats a blank refresh token as logged out.
- `exchangeAuthorizationCode` sends no client authentication, and it throws after persisting when the code is absent.
- `userInfo` yields an empty access token whenever an authorization exception is stored.